Text resources are read in three places, each in its own way. Sprite definition files are read byte by byte with no UTF-8 decoding, and scripts keep carriage returns. Files saved with Windows line endings or non-ASCII text can therefore load wrongly. All text resources should load the same way.

Today `Database.load` decodes UTF-8 and drops '\r'. The `GameHost` constructor decodes UTF-8 and logs "no script" when the stream is null, but it keeps '\r', so a script with CRLF endings reaches `parse` with stray carriage returns. `ImageLoader.loadSprite` casts raw bytes to chars, so any multi-byte UTF-8 is garbled, and it also keeps '\r'. `trim()` only strips the last line's ending, so a CRLF sprite file probably leaves '\r' on inner lines.

I'll put one reader in `TextRenderer`, next to `split` which all three already use. It decodes UTF-8, drops '\r', and returns null for a missing resource so `GameHost` can keep its log message. `Database` and `ImageLoader` don't check for null and would fail at `trim()`. Whether their catch blocks handle that still needs a look. Tests should pin down that a CRLF file parses the same as an LF one, that non-ASCII sprite text survives decoding, and that a missing script still logs.